The episode grid item view and its sibling item views no longer build against the current view-binding library. Its HasViews contract now requires implementers to provide a typed view lookup by id, and these classes do not. Binding in onViewChanged still goes through the old plain lookup. I want EpisodeGridItemView_ to satisfy the updated interface and bind all of its views through the lookup that HasViews now defines. Missing ids should still leave fields null, and wrong types should still fail the cast. Until this is fixed, the app does not compile.

Right now EpisodeGridItemView_ implements HasViews, and its onViewChanged pulls every view out of the HasViews argument with findViewById. It casts each result to the field's type: ImageView, RelativeLayout or TextView. Three fields, leftLineView, topLineView and disableMaskView, are plain Views and are assigned with no cast. The comment above the bindings sets the contract. A missing id leaves the field null, and a view of the wrong type throws ClassCastException.

The HasViews interface now declares a generic lookup, internalFindViewById, which returns T extends View. This class does not implement it, so the class no longer satisfies the interface. The same gap shows up in the leaguetoon grid and list item views, EpisodeListItemView_ and NoticeListItemView_, and those need the same treatment. Probably other HasViews implementers in the project need it too, and they still need a look.

The simplest implementation returns this.findViewById(id) cast to T. That keeps the lookup scoped to this view, just as before, and it keeps the null-on-missing behaviour, because findViewById already returns null for an absent id. The cast to T is unchecked, so it cannot fail inside the method. Any type mismatch still comes up as a ClassCastException at the explicit cast in onViewChanged. That matches the existing comment, so the comment can stay as it is.

I will switch every binding in onViewChanged to the new method instead of leaving the old calls in place. The old calls would still compile only if HasViews still declared findViewById, because they go through the HasViews argument rather than this view. Going through the interface method keeps onViewChanged tied to the HasViews argument it receives, and it matches how the other item views are being updated. I keep the explicit casts on the typed fields. For the three plain View fields, T infers to View, so those assignments need no cast. I also need the android.view.View import for the generic bound, and I mark the method @Override so the compiler confirms it really implements the interface.

A test should inflate the grid item view and check that each field, such as episodeImageView, selectedMaskLayout, titleTextView and disableMaskView, is non-null and of the expected type after onViewChanged runs. It should also confirm that internalFindViewById returns null for an id that is not in the layout. That pins down the null-on-missing behaviour the binding comment relies on.